Several game-state fields have names that hide what they hold: "baseScroll" holds mode-zero stage progress, "bonusCounts2" holds the skill-point and stone counts, and others are misnamed in the same way. Tests and future work read these fields by name, so the misleading names make the save, battle, hub and purchase behaviour hard to follow. The fields need names that say what they store, with behaviour unchanged.

The save test reads game state through reflective get and set calls keyed by field name. It waits on "baseScroll" reaching 1 as the sign of a win. It clones "bonusCounts2" as the stone counts and checks that index 1 is 30. It then clears these fields and expects a reload to restore them. The names say nothing about their meaning. The hub test's class comment already explains that the array is stones at [1..3] and skill points at [0]. So I am renaming the fields on the game class to match their meaning. I am not adding accessors or wrappers, because the tests depend on reflection by string name and would still need the real field name. This test moves to "modeZeroProgress" and "currencies". "clearedFlags" and "costLevels" keep their names because they are not in the set being renamed.

The key risk is that reflective lookups fail only at runtime. Every string reference has to change together: the battle, hub and purchase tests, and the class comment that describes the stone layout. Persistence code probably reads or writes the same fields and still needs a look, and the save keys should probably stay the same so existing saves keep loading. The test keeps checking that progress and stones survive a finish-and-reload, so the round trip is what it pins down.